Launching the rewards screen through the Robolectric app launcher (with -Dactivity naming it) does not render correctly, because its TabHost is backed by Robolectric's shadow rather than the real Android class. Developers need the launcher to show that screen's real tabs so its text dump and the screenshot in target/screen.png are meaningful.

AppLauncher runs under RobolectricTestRunner with native graphics. It starts the launcher activity or the one given by -Dactivity, prints the texts in the window, and writes target/screen.png. By default Robolectric swaps in its own shadow for TabHost and its tab specs. That shadow probably does not build the real tab widget and content views, so the rewards screen comes out wrong or empty. Stubbing the activity would not help, because the goal is to see what the real screen looks like.

I plan to register two shadow classes, RealTabHost and RealTabSpec in valrara.cms.base.views.activities, through @Config(shadows=…) on AppLauncher. They should override Robolectric's defaults and let the framework TabHost and TabSpec code run, which is probably done by calling through to the real implementation. Those two classes are not part of the same change. I am scoping the config to the launcher, so the normal test suite keeps the default shadows. I also extend the class comment to explain why the config exists. A useful check is to launch the rewards activity and confirm that its tab labels show up in the printed texts.